Across the login, bind, ad and account-cancellation code, HTTP result codes are checked against bare numbers such as 1 and -2. That is easy to misread and easy to get wrong. Callbacks should compare against shared, named result codes so the meaning is clear and defined in one place.

In the password cancellation flow, the `onResultBack` callback clears `mHttpTag`. It then calls `deleteAndClearAccount()` when `resultCode == 1`; any other code leads to `dismissLoading()`. The literal 1 means success, but nothing in this file says so. The same magic numbers appear in other view models and ad listeners, so a change to the code scheme would mean hunting down every copy. I will compare against `JAHttpManager.CODE_SUCCESS` instead, importing `JAHttpManager`, and leave the branching exactly as it is.

The named code has to keep the value 1, or the cancellation would silently stop deleting accounts. I should also confirm it is a primitive int. `resultCode` is a boxed `Integer`, and comparing two `Integer` objects with `==` compares identity rather than value. A null `resultCode` would fail on unboxing before and after this change alike. The same swap goes into the other listeners that check for 1 and -2. A test should confirm that success still reaches `deleteAndClearAccount()` and that a failure code still dismisses the loading state.